Right now, a user whose Draft account is not linked to FanDuel can tap transfer on the Transfer Funds prompt and get nothing useful. The server refuses because a merge is required, and the dialog just sits there. The user should instead be taken through the account merge flow and then offered the transfer again, so the balance can actually be moved.

Today the positive button's result handler has two outcomes. On success it refreshes the user via draftsDataManager, shows the success toast and finishes the activity. Any other result re-enables the positive button and leaves the user on the dialog. An API error saying an account merge is required falls into that second case. The user can retry, but every retry fails the same way because nothing ever links the accounts.

I'll add a case between the two that checks result.isApiError() and apiError().isAccountMergerRequired(). In that case I start AccountMergeActivity through its newPostMergeShowTransfer companion factory and finish this screen, since the merge flow offers the transfer again once linking is done. I'm not changing the other error paths, so they still re-enable the button. I'll also update the class comment.

A test should sign in an unlinked user and open the transfer prompt, then tap positive and complete the FanDuel sign-in on the merge page. It should then confirm the follow-up transfer prompt moves the balance.